FiledAdapter points to its row layout and name TextView through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, which can inflate the wrong view or crash. The adapter should reference its resources reliably by name.

Right now the FiledAdapter constructor passes the literal 2131493724 to the BaseQuickAdapter super constructor. convert() looks up the name TextView with helper.getView(2131297704). Those are raw generated resource values. Any change to the resource set can shift them, and then the adapter inflates an unrelated layout or getView returns null or the wrong view type. That would probably surface as a ClassCastException or NPE when setTextColor runs for the selected position.

The fix is to use the symbolic constants R.layout.item_filed and R.id.nameTv, which means importing com.nordetra.fsapplication.R. I still need to check that item_filed exists and contains a TextView with id nameTv. The selectedPosition highlighting logic stays as it is. A quick test should inflate the adapter with a few Filed items and assert that the row binds a TextView without crashing. It should also check that the text colour changes for the selected position.